Fire placement is blocked no matter what the world config says, so the NoFireUse setting has no effect. Separately, the handler that stops fire from forming when fire spread is disabled never matches fire, because it checks the wrong block type. Both should follow the config.

In the big placement condition, `placedblocktype == "FIRE"` stands alone. Every other entry is gated by its `AntiGriefMeasures.*` setting and usually a permission. I want fire to be blocked only when `AntiGriefMeasures.NoFireUse` is on, or when the player's item in hand is `FLINT_AND_STEEL`. That means reading `player.getItemInHand()` inside the same expression. I am not adding a permission check for fire here. The lower handler, which is probably the block-form one, reads `event.getBlock().getType()`. At form time that is still the block being replaced, not the fire that is forming. `getNewState().getType()` gives the block that will exist, so the fire check can actually trigger.

The same `getNewState()` fix belongs in the sibling listeners' form handlers, which have identical code. Tests should cover three cases. Fire placed without flint and steel while NoFireUse is off goes through. The same placement is cancelled once NoFireUse is on. A fire BlockFormEvent is cancelled when fire spread is disabled.